Many Robolectric job tests repeat the same five-permission grant call: camera, read and write external storage, record audio, fine location. Each copy must be edited by hand whenever the app asks for a new permission, and the copies can drift apart. I want a single shared place that grants what the app asks for.

Today HomeJobsTest.setUp, like the setUp methods, small grant helpers and one test body in the other job tests, calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. That way MainActivity and the photo, scan and map buttons never open a system prompt. The list is copied into every test class, so a new permission means touching each one. Backend already holds the shared test setup: start, login, view lookups. A static grantPermissions(Application) there is the natural home, and it is better than a base test class because these tests do not share a superclass.

In HomeJobsTest I'll replace the inline call with Backend.grantPermissions(app) and drop the android.Manifest import. shadowOf is still imported, and the rest of the file probably still uses it, so I need to check that before removing it. The other tests get the same edit. The local helpers such as grantCamera and grantPhotoPermissions can stay as thin wrappers. The granted set must stay exactly the same five permissions. Nothing new needs testing; the existing tests passing without prompts is the check.